In the trade category list, a recycled row can show another category's data. When a row has fewer than three recommended products, or none, the logos of the unfilled slots hide, but their product names, prices and "hot" marks stay from whatever the holder bound before. Likewise, a category id outside 19–23 keeps the previous row's ad text. Users then see stray names, prices or labels under empty slots, and wrong ad copy. Each unfilled slot should show no name, price or mark, and an unknown category should show no ad text.

The holder's bind method sets logoView1–3 visible or INVISIBLE based on the size of getRecommendProductDtoList(). In the filled branches it sets the name and price text and calls bindLabel on hotMark1–3. In the else branches it only hides the logo image. Because the view holder is reused, the logoNameView, logoPriceView and hotMark widgets of a hidden slot keep the values from an earlier bind. The comment in the code says this outright. The ad-text switch has the same flaw. Cases "19" through "23" each set adView text, but the default branch only picks the id-23 icon array and never touches adView.

The fix is to reset every widget in each branch that leaves a slot empty. When there are fewer than two or three products, I clear that slot's name and price text and set its hotMark to GONE. When the list is empty, I do the same for all three slots. In the default switch case I set adView to an empty string. I could instead clear everything at the top of bind and then fill it in, but staying inside the existing if/else keeps the change local and matches how the visible branches already set each widget. I use GONE rather than INVISIBLE for the marks because bindLabel probably controls their visibility when there is a label. That should be checked, so that a filled slot still shows its mark again after it was cleared. Both comments need rewording to describe the new behaviour.

A test should bind a holder with three products, then bind it again with one product and with none. It should assert that slots two and three, or all three, have empty name and price text and GONE marks. It should also bind id "19" and then an unknown id and assert that adView ends up empty.